Install-referrer reporting still calls the old action-tracking extension on the analytics reporter. The project now standardises on the action-event helper with its actionKind/info parameters, and call sites need to use it so the referrer action event is tracked consistently with the others.

When the referrer fetch in BillingResult returns Outcome.Success, the code calls getPico().trackAction with a decoded event name and referrerData.XF() as the second argument. The analytics helpers now expose trackActionEvent(actionKind, info), which builds the event through PicoEvent.buildActionEvent. The privacy events caller is moving to that helper too, with named arguments actionKind and info. This file still imports and calls trackAction. I can't tell from here whether trackAction remains defined. If it is being dropped, this call site would break the build. If it stays, this event would still be sent through a different path than the others.

The fix is to switch the import and the call to trackActionEvent. The arguments are passed by position, and the name and payload keep the same order in the new signature, so nothing else in the call has to change. I leave the decoded name expression exactly as it is. I also need to check that XF() returns a PrimitiveMap, which info expects. A test should check that a successful referrer fetch tracks exactly one action event built from that name and payload.